The model methods in MyInformationContract, updateArea and updateHeadportrait, return Observable<ResponseBean<Any?>>. That nullable payload type doesn't match how the other contracts' models are meant to declare responses. Make these signatures use a non-null type argument so callers and implementations agree across the app.

Right now IModel in MyInformationContract declares updateArea and updateHeadportrait as returning Observable<ResponseBean<Any?>>. The same change is going through the other contracts (ModifyNickname, PersonalCenter, RoleOrDuty, Login), and presenters such as the account overview one are moving to ErrorConsumerObserver<ResponseBean<CashAccountInfoBean>>. If I leave this interface alone, its implementations and presenters will carry a different generic shape from everything else. So I'm changing only the type argument to Any and leaving the nullable String? parameters as they are. The @Throws(JSONException::class) on updateHeadportrait and its comment for Java callers also stay.

Kotlin generics are invariant, so ResponseBean<Any?> and ResponseBean<Any> are not interchangeable. Every implementation of this IModel has to change its return type, and so does every observer in the presenter. Those spots still need a look, along with whatever builds the ResponseBean: probably a Retrofit service, which would need the same type. Whether the payload itself can be null at runtime is not my concern here, since the method only sends an update. A compile across the project is the main check. A test could pin down that a successful updateArea or updateHeadportrait response still reaches the success callback.